When several messages are marked delivered or seen at once, through the list-of-session-IDs form of updateMessageStatus, the cached message info gets the new status but no delivery or seen time. Clients reading the cache then see a delivered or seen message with no timestamp. Status 1 should record the delivery time and status 4 the seen time, as of the call.

Today updateMessageStatus(List<String>, int) hands all of its work to scyllaDBConnector.threadPoolExecutor. For each session ID it loads the MessageInfoDTO and sets messageStatus. It writes the DTO to the cache under both the null key and the toUser key, then adds an UPDATE of imhStatus and the related columns to an unlogged batch. Nothing sets messageDeliveryTime or messageSeenTime, so the bulk path leaves those fields empty or stale. I read status 1 as delivered and 4 as seen; I infer that from the setters involved.

I take the time with System.currentTimeMillis() before handing off to the executor, not inside the task. That way the recorded time is when the caller acted, not whenever the pool picks up the job, and every message in one call gets the same value. Other statuses leave both time fields alone. The UPDATE still writes only the status columns. I should check whether the table has delivery and seen time columns that also need writing, or the cache and the table will disagree. A test should call the method with status 1 and then 4 and wait for the executor. It should assert that the cached DTO carries the matching time, at or after the time the call was made, and that other statuses change neither field.